After a quick pause and resume on the station info screen (and on the port, guest and charging-session screens), background polling can run as two parallel chains, so the server is polled twice as often. Every pause/resume should leave exactly one polling chain at the configured interval.

Each resume creates a fresh single-thread scheduled executor, stores it in the `worker` field, and starts a task that re-arms itself through `worker.schedule` before refreshing. onPause calls `worker.shutdown()`, but an already-queued delayed run may still fire once. By then `worker` points at the new executor, so the leftover run re-arms itself there instead of being rejected. That leaves a second chain beside the one the resume started.

The fix is to capture this resume's executor in a final local, still assign it to `worker` for onPause, and have the runnable schedule on the local. A leftover run then schedules on its own shut-down executor, is rejected before it refreshes, and never joins the newer chain. Doing this at each call site is simpler than changing the shutdown path. The same pattern appears in StationInfoActivity, GuestStationInfoActivity, PortActivity, GuestPortActivity and GuestChargingSessionActivity, so all of them change the same way, and the comments should stop saying the chain ends whenever "the executor" is shut down.

A test should shorten PORT_STATUS_AUTO_REFRESH_INTERVAL, pause and resume quickly, and check that the gap to the next poll is at least one interval. Two chains would show up as a shorter gap.